The consult list tests keep repeating the same cast chain to reach the list's own adapter inside the header/footer wrapper: in `rows`, in `assertReviewedRowsShowTheirOwnState`, and in the patient-list test when it forces a redraw. This is noisy and easy to get wrong. The tests should reach the list's real adapter in one readable step, with no change in what they check.

Right now `rows` casts `list.getAdapter()` to `HeaderViewListAdapter` and calls `getWrappedAdapter()` twice per loop. `assertReviewedRowsShowTheirOwnState` repeats the same cast just to get a count. `redrawnFocusBox` in `ConsultPatientListTest` goes one step further and casts the wrapped adapter to `BaseAdapter` so it can call `notifyDataSetChanged`. The cause is simple: `ListView` wraps the real adapter once a header or footer is added, and each caller unwraps it on its own.

I'll put one static helper on `ConsultSupport` that unwraps the adapter and returns it as a `BaseAdapter`. That type covers all three uses: `getCount`, `getView` and `notifyDataSetChanged`. Returning a plain `ListAdapter` would leave the patient test needing its own cast again. The `BaseAdapter` cast assumes the wrapped adapter extends it, which the existing test already relies on. With the helper in place, the patient test no longer needs its `BaseAdapter` and `HeaderViewListAdapter` imports, and `ConsultSupport` needs the `BaseAdapter` import instead. In `rows` I'll call the helper on each use rather than caching it, which keeps the method short; the unwrap is cheap. Behaviour must not change, so the existing row-text and reviewed-state tests passing unchanged is the check that matters.